The motorcycle product's photo gallery is still held as a list of generic base parcelables, and it is filled from a product-specific info type whose fields (file path, image data, created by, status, note) don't match the photo model the rest of the app now uses. The car, house and bicycle products are moving to the common photo model, and motorcycle should too. The gallery should hold and copy those photo objects directly. The missing-photo check should read the photo's image path. Until this is done, photos captured for a motorcycle policy can't flow into the product, and its validation stays out of step with the other products.

Right now `listModelProductMyMotorcycleGallery` is a `List<BaseParcelable>`. Validation reads `getFilePath()` on each item and skips `PhotoType.ClientApproval`. It stops at the first other item whose path is null, empty or blank, and that item becomes `missingItem`. The copy routine casts every element to `MotorcycleProductInfo` and builds a fresh `BaseParcelable` from it. It carries over id, product id, file path and name, photo type, file type, title, description, created date, image data, status, note and created by. Image data goes through `AppHelpers.sanitizeInput` only when it is non-blank.

The need comes from the photo model that the other products are switching to. In the car, house and bicycle products the gallery field becomes `List<PhotoViewModel>`, and their copy methods take photo view models in place of survey or selection types. Motorcycle has to follow, or callers that hand over photo view models hit a `ClassCastException` at the `MotorcycleProductInfo` cast. Because the field changes type, the loop variables and `missingItem` must change with it, and the path check moves from `getFilePath()` to `getImagePath()`.

I could leave the field as `BaseParcelable` and convert at the call site. That would keep two shapes of the same photo alive, and the compiler would never catch a mismatched element. A typed list matches what the sibling products do. I'll still make a fresh copy of each item and not add the caller's objects as they are. Sanitizing the base64 payload writes to the copy, so the caller's object is left untouched. The copy sets every field the photo model carries: id, token, title, description, photo type, `ProductID`, `GalleryID`, file size, name and extension, caption, image path and URL, latitude, longitude and base64. `CreatedBy`, `Status`, `Note`, `CreatedDate` and `FileType` drop out, because they belong to the old shape and the photo model probably has no home for them.

Some edge cases need care. A `ClientApproval` photo is still exempt whatever its path. A whitespace-only image path still counts as missing, because of the `StringUtils.isBlank` check. A null gallery still fails in `Preconditions.checkNotNull` in both the validation and the copy. A null or blank base64 string is kept exactly as copied, and only non-blank data is sanitized. Any element that isn't a photo view model will still throw at the cast.

Other things need a look as well. The parameter type of the copy method has to change. Every caller that currently passes `MotorcycleProductInfo` items has to pass photo view models instead. The motorcycle constructor and parcel code probably refer to the gallery type too, so I'll check them. Each item goes through `writeParcelable` with its class recorded, so on the read side I need to confirm that the reader loads with a class loader that can resolve the new type.

Tests should cover several points. Validation returns the first non-approval item whose image path is null, empty or whitespace. It ignores approval photos with no path. Copying produces distinct objects with every photo field equal to the source. Base64 is sanitized when present and left as it was when blank. Elements of the wrong type still fail loudly. A parcel round trip of a product with a populated gallery should come back with photo view models intact, and with a null gallery it should come back as null, not as an empty list.